The VPN disconnect path works, but it relies on helpers with unclear names and on packages that are moving: connection state now lives under app.ssh and message types under messages. The service manager also exposes its own ways to set state and log labels. Disconnect should build against these. It should keep its current behaviour: cleanup that does not block, a wait for the connect job, then the DISCONNECTED report.

Today, disconnecting marks the live connection STOPPED. It starts safeCleanupDisconnect on the Default dispatcher through an unclear f_2.a scope helper and does not wait for it. It then runs a VpnJobAwaiter on the IO dispatcher to wait for the connect job. Only then does it clear the connection, set DISCONNECTED through stateHolder, send MSG_STATE_STOP_SUCCESS, and post LBL_DISCONNECTED through postLabel. Because connectJob is now a plain kotlinx Job on VpnServiceManager, I can join it directly and drop the awaiter object. VpnServiceManager.connectJob?.join() also handles the case with no job, where the wait is simply skipped. I'll build the cleanup scope with CoroutineScope(Dispatchers.Default) and keep it fire-and-forget, so a slow cleanup can't stall the disconnect.

Next, I'll switch the state and label calls to updateState and stateStore.log, matching VpnConnectLoop, and repoint the imports. Whether VpnJobAwaiter still has other callers needs a look. A test should check three things. DISCONNECTED and the stop broadcast come only after a running connectJob finishes. A null connection or null job still ends in DISCONNECTED. And the connection is null by the time the state is reported.